The shared toolbar, list-adapter click and full-screen loading helpers have parameter and method names that read poorly and are inconsistent across screens. They are being renamed into a clearer API, so every screen that calls them, including the business district picker, must be brought in line without any change in behaviour.

This activity sets up its toolbar with initToolbar(isBackButton = route.equals("BusinessInfoRoute")). It registers row picks through adapter?.setOnClick { … }, which returns the item under ENTITY with RESULT_OK. While loading, it shows a shimmer through showFullLoadingWithShimmering(layout = R.layout.layout_loading_default_list). The helpers behind these calls are being reshaped: the toolbar flag becomes hasBackButton, the click handler becomes a property that is assigned, and the loading layout argument becomes customLayoutRes. The old call sites will no longer compile. In another screen, useCloseBack has gone from initToolbar, and that caller now sets the close icon itself through supportActionBar.

I keep named arguments rather than positional ones so that the boolean and the layout resource stay readable at the call site. The route logic stays as it is. A route of "BusinessInfoRoute" gives a back button, and any other value, including the empty default, does not. Assigning onClick should behave like the old setter, and the lambda still receives the picked row. Tests should pin down three things: the toolbar state for each route, the ENTITY result on a row click, and whether the shimmer shows or is dismissed depending on fetch.isShow.